The view-binding inflate helpers in TextViews, and the similar ones elsewhere, look up child views through `f46.y`. That name says nothing about what it does, so a reader has to go and check it to see that it simply finds a child by id. I want these lookups to call the standard AndroidX view-binding helper for finding a child view, so the binding code reads plainly. The order of lookups, the null checks and the "missing view" exception naming the first absent id should stay exactly as they are.

Each inflate helper inflates a layout, then looks up children one at a time through `f46.y(parent, id)`. Before each lookup it updates `id`, so a null result leaves `id` on the first missing view for the exception. In TextViews the checkbox variant looks up primaryText and checkBox. The item variant looks up triBtn, breadcrumb and spawnRate. spawnRate is only checked for presence and is not stored. The trouble is only readability: the helper's name is unclear, while the library already has `ViewBindings.findChildViewById`. That call plainly means "find the child view with this id, or return null", which matches how the returned value is used here.

I'll swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The casts to TextView?, CheckBox? and ImageView?, the nesting, and the constructor arguments 22 and 17 stay the same. One thing still needs a look: whether `f46.y` does anything beyond a plain child lookup, such as searching differently or having side effects. It probably doesn't, but I'll read it before relying on the two being the same.

The same swap belongs in the other binding classes, such as FaviconHistoryAdapter and IconBinding, and in any other callers of `f46.y`. Once none are left, `f46.y` may be unused and could be removed, but only after checking. A test should inflate each layout and get a binding back. It should also check that a layout missing one of the ids still throws with that id's name, so the tracking order survives the swap.